The view binding classes look up child views through a project-local helper instead of the standard AndroidX view binding lookup. The bindings should use the library-provided lookup so they match the AndroidX ViewBinding API. A missing view should still produce the same resource-named error.

TextRowBinding binds a single TextView with the fixed ID 2131429534. It finds the view through util.ViewFinder.findChildView on rootView. If the result is null, it throws a NullPointerException whose message gives the resource name. There is no labelled block here because there is only one view. The sibling bindings (ListBinding, SearchBinding, SpinnerFormBinding, CardItemBinding3) use the same helper inside their missingId blocks. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so the bindings rely on the library rather than on our own utility.

The swap should keep the signature shape: a root view and an int ID, returning a nullable View that the caller casts. The null check, the cast to TextView and the thrown message all stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any remaining code uses util.ViewFinder before the helper can be dropped. A test should inflate a layout that lacks the ID and assert the NullPointerException message includes the resource name. A second test should confirm the happy path returns the TextView.